AlertActionFragment types the view model's events stream with the unclear name d0_2 rather than the familiar lifecycle stream type. Readers can't tell what the value is. The fragment should use the same readable LiveData type name as the other fragments, with behaviour unchanged.

In onViewCreated, AlertActionFragment reads WelbeNixViewModel.events into a local typed as d0_2. It then takes getViewLifecycleOwner as z_2 and builds a LogoutActionLauncher, so every event from the view model triggers that launcher for as long as the view lives. The d0_2 name hides that this is a LiveData. The same stream type is being renamed to LiveData in LoadingFragment and NetworkDetailFragment, so this file has to follow. Otherwise its import of androidx.lifecycle.d0_2 would no longer resolve.

The fix is only the import and the local's declared type. It is a rename, not a rewrite. I leave z_2 and the observer wiring alone here. The other fragments now use LifecycleOwner, so z_2 probably deserves a separate look. No behaviour should change. The useful check is that the file compiles and that emitting an event still reaches LogoutActionLauncher while the view is alive.